The wear-side listener service is hard to read and maintain. It sends its local "reload" broadcast through an unclear class, c_2, called as c_2.a(...).a(intent), and it connects and disconnects the Google API client through calls named a() and b(). The only hint of meaning is a "// disconnect" comment. Behaviour should stay exactly the same, but the code should say plainly what it does, so later changes to the reload and complication flow are safe.

ListenerService currently does three things through calls whose names say nothing. It gets a helper from the application context and passes it an Intent for "com.ralrobex.linkblucon.wear.reload", in two places. In onCreate it builds a GoogleApiClient with Wearable.API and calls a() on it. In onDestroy it calls b(), marked only by a "disconnect" comment. From the way they are used, the first is almost certainly a local broadcast send, the second a connect and the third a disconnect. I am replacing them with LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and googleApiClient.connect()/disconnect(), and swapping the import to android.support.v4.content.LocalBroadcastManager. I could wrap the unclear calls in small named helpers instead, but that still leaves the meaning resting on a guess. Naming the real API documents itself. The ComplicationData builder calls in the complication provider service are renamed the same way, to setShortText and setIcon.

The risk is getting the meaning wrong. If c_2 is not really a local broadcast manager, the reload receiver would stop firing. I need to check that the receiver registers through LocalBroadcastManager with the same action string. A test should send a data update and confirm that the reload broadcast arrives and that the complication text matches the stored glucose preference.